The message queue service has two problems. Calling openService while the service is already open only logs a warning and never calls the completion, so a caller waiting on it hangs. Also, if a timer pulse fires while the channel is down, the 60-second pulse chain stops for good, and sources no longer get periodic pulls after the channel comes back. A repeat open should report success, and the pulses should keep going.

Today openService returns early when runningToken is non-null, after logging, without touching the completion. Callers pass a non-null RichCompletion and probably expect exactly one callback. The service really is open in that case, so answering success fits better than an error. I'll dispatch success through CompletionUtils and update the doc comment. In scheduleTimerPulse, the runnable returns when isConnected is false before it reschedules itself. One pulse that lands during an unbind therefore ends the chain until a new token is issued. If the pull after a reconnect then fails, nothing retries it.

I'll keep the token check as the only way to end the chain. When the channel is disconnected, the pulse should skip the sources but still call asyncAfter with periodMillis. A test should unbind the channel, pass a pulse period, rebind with the next pull forced to fail, and check that a later pulse still pulls the pending message. The other test covers the related Source change, where a null loaded seqId is treated as none.